The upload request models (the session upload with its images, clicks, activities, swipes, client params, screen names and crashes, plus the crash-only upload and their nested types) name their JSON keys through the project's own `MemberAlias` annotation. We want these models to use Gson's standard field-naming annotation instead. The JSON sent to the server must keep exactly the same key names. Models that depend on a project-specific aliasing mechanism are harder to keep in step with the serializer that actually builds the payload.

Every field in `UploadSessionRequest` has an explicit `@MemberAlias` next to `@Keep`. The alias strings match the Java field names: "images", "clicks", "googleAid", "thirdPartyIds" and so on. The sibling request classes follow the same pattern: `UploadCrashRequest`, `SingleImageRequest`, `Times`, `ActivityStats`, `ActivityRequest`, `ScreenNameRequest`, `SingleClickRequest`, `SingleCrashRequest` and the `DeviceScreenType` enum. I am moving them all together to `com.google.gson.annotations.SerializedName`, passing the same string each time, so the wire format should not change. I am keeping the alias explicit instead of relying on field names because the `@Keep` markers suggest that field names must not drift in release builds. I am swapping one annotation for another and not deleting the names, because deleting them would tie the JSON to the declared names. I am leaving `@Keep` and the field initialisers as they are: the lists still start as empty `LinkedList`s, and `thirdPartyIds` stays null by default.

A few things still need a look. The build must have Gson on the classpath. Whatever serializer builds these requests must now be a Gson instance that honours `SerializedName`. Any remaining users of `MemberAlias` elsewhere must be migrated. In `DeviceScreenType`, both `MENU` and `DRAWER_LAYOUT` serialize as "MENU". That is fine for output, but if anything ever deserializes the enum, "MENU" can only resolve to one constant. A test should serialize a populated `UploadSessionRequest` and assert the exact key set, that a null `thirdPartyIds` is handled as before, and that `DRAWER_LAYOUT` comes out as "MENU".